The live player's JSON handling does not refer to the Gson type consistently. It declares and constructs its serializer through `JsonConverter`, while the helper it calls and the sibling classes that also serialize `LiveParams` and related objects use several other, unclear names for the same role. That mismatch makes the code hard to follow and keeps these paths from compiling cleanly against the project's Gson and the instrumentation wrapper. I want the live player, and the other live, chat and resource classes, to use the standard Gson type directly. The serialized output of shares, forwards and red-paper posts must not change.

Right now the live player builds JSON in four places. The share attachment passes a freshly constructed `JsonConverter` to `NBSGsonInstrumentation.toJson` along with `liveParams`. The forward and danmaku-note paths take a `JsonConverter` from `GsonHelper.getGson()` and serialize `liveParams` as `LiveParams.class` into the "liveParams" field of a `JSONObject`. The red-paper flow serializes `torviLinParam` into the `res=` slot of a post string that also carries category 12, the puid and the prize as sid. Each call site except the share attachment picks between the direct `toJson` and the instrumented one with an instanceof test against that same `JsonConverter` type.

The cause is naming, not logic. Around the codebase, the value that `GsonHelper.getGson()` hands back is declared under different names. Here it is `app.json.core.JsonConverter`. Elsewhere it is `lib.json.JsonConverter` or `b.o.a.j_2`, the replay float start task constructs an `app.common.json.JsonConverter`, and with `j_2` the serialize and parse calls go through a method named `a`. The instrumentation class is a Gson wrapper, so the sensible common type is `com.google.gson.Gson`. I still need to check that `GsonHelper.getGson()` declares that return type. If it still returns one of the other names, the assignments will not compile, and it has to change in the same pass.

I could keep a project-local `JsonConverter` and make every file agree on it. But the instrumented calls already take Gson. The other call sites would then still need a rename from `j_2` and its `a` methods to something readable, and a local name would only add another layer over Gson. Using `com.google.gson.Gson` everywhere removes all the variants at once and gives the methods their real names, `toJson` and `fromJson`.

For this file, I replace the import, the `new JsonConverter()` in the share attachment, and the declared type and instanceof target at the forward, danmaku-note and red-paper sites. The arguments, the `LiveParams.class` type token and the format string stay exactly as they are. That way the JSON and the post body come out the same. One behavioural point: with the static type now `Gson`, the instanceof test is true for any non-null value, so those calls go through `NBSGsonInstrumentation`. A null from the helper would instead reach the direct `toJson` call on a null reference. That is how the test already reads today against `JsonConverter`, and I am not changing the branch structure here.

The same swap has to happen wherever the old names appear: the live status manager, the notice loader, the live attachment click listener, the resource sync manager and the replay float start task. In the files that used `j_2`, every `a(...)` call has to be matched to `toJson` or `fromJson` by its arguments. One-argument calls serialize; calls with a string and a class parse. The resource sync manager uses fully qualified names, so it gets `com.google.gson.Gson` inline rather than an import. Other files probably still reference these names too, so a project-wide search is needed before building.

A test should lock down the output rather than the types. It should check that the share attachment's content is the Gson JSON of a known `LiveParams`. It should check that "sourceContent" holds a "liveParams" object equal to that JSON, plus a "message" entry on the danmaku path. And it should check that the red-paper post data still starts with category=12 and carries puid, sid and the serialized param. A round trip through the attachment listener's `fromJson` back into `LiveParams` would also confirm that parsing matches serializing.